Request queues across the app are created through helpers with unclear names (aa.a, aa.c, Volley.c), and AppUpdater calls a different one from everything else. Every screen and manager should get its queue the standard Volley way, so networking setup is consistent and readable.

Right now AppUpdater.initialize builds its queue with aa.a(activity) from com.android.volley.toolbox, while CreditManager, the fragments and the activities call aa.c or Volley.c. From the names alone I cannot tell what either helper does, or whether aa.a and aa.c differ, for example one sharing a queue and the other making a new one. That ambiguity is the problem. I will route every call site through Volley.newRequestQueue and swap the aa import for Volley. That is the library's documented entry point, and it makes each call site say plainly that it builds a fresh queue.

A fresh queue per call means whatever releases it matters. AppUpdater's destroy, and the onDetach that HomeContentFragment_Sg's comment says releases and nulls its queue, still need a look to confirm they stop what they own. In AppUpdater.initialize, setting alive to true and restoring ConfigManager state from savedInstanceState stay as they are. Once nothing references aa, whether it can go needs checking. A test should pin down that initialize leaves a usable queue and that callbacks arriving after destroy do not touch the activity.